Navigation calls across the app use short, unclear method names such as T(), L(), B() and u() instead of the Navigation library's readable API. In the tenant ("arrendatário") step screen, the back press and the sub-step routing use these names. They should read as the normal popBackStack and navigate calls, so the code is understandable and maintainable.

In EtapaArrendatarioFragment, the back-press callback first calls posCadastroViewModel.etapaAnterior() and then calls T() on the NavController. The sub-step observer marks the event handled and then calls L() with ViewIds.navCpfCnpj or ViewIds.navContato. From how these calls are used, T() acts as a back-stack pop and L() as navigation to a destination id, but the names say nothing. The matching sites in other fragments and activities are being mapped the same way: T to popBackStack, L and M to navigate, B to currentDestination, u to id. I replace them here with popBackStack() and navigate(id) so they agree with those files.

This is a rename only. The order stays the same, with the view model step moving back before the pop, and the handled event still guards against navigating twice. The ENDERECO and skip branches stay as they are. The code should now compile against the standard NavController. A quick test would press back and check that the step and the back stack both move back by one, then pick the CPF_CNPJ and CONTATO sub-steps and check that each reaches the right destination.